Visibility calls across the UI code pass bare integers such as 0, 8 and 4, so readers must remember Android's constant values or lean on comments. Replace them with the named View visibility constants, keeping behaviour the same, so the adapters, dialogs and listeners read clearly.

In HiddenGamersAdapter's child view code, the switch on groupPosition calls setVisibility(0) on holder.actionButton for group 0 and setVisibility(8) for the default case. A comment nearby explains that GONE is 8, which shows the numbers are not self-explanatory. The same pattern shows up in GamerListAdapter, LanravoDialogActivity, TermsOfServiceDialogActivity, GameResultsAdapter and the profile and invite animation listeners. I swap 0 for View.VISIBLE, 8 for View.GONE and 4 for View.INVISIBLE. The values are identical, so nothing changes at runtime, including the way recycled rows get hidden.

Each file has to import android.view.View. This adapter probably imports it already because it deals with child views, but I need to check that. Some listener files, such as ProfileAnimationListener and the invite listeners, need the import added. The old comments that spell out the numbers could be trimmed later. A test only needs to confirm that group 0 shows the button and other groups hide it, the same as before.